The home screen test in MainActivityTest does not cover the recently viewed section. Today it seeds a news article and a trends collection, then checks the texts on the landing page. Colours a user has opened never take part. I want the test to seed a couple of viewed colours first. It should then assert that a "Recently viewed" section appears between the projects block and "Colour trends", with the newest colour listed first. That way a regression in how recent colours reach the home list gets caught.

Right now the test inserts a trends collection and an article that shows on home, using background calls on the repositories. It starts MainActivity, checks that OpeningAnimationFragment comes up first, and waits until the home fragment's view contains "Painting a hallway". It then compares the full ordered list of texts in landingRecyclerView. That list goes straight from "No projects yet" to "Colour trends", so anything recently viewed is never exercised. If it broke, or quietly vanished, the test would still pass.

To seed the data I'll go through the same path the app uses, RecentlyViewedHelper.addRecentlyViewed. Writing to storage directly would tie the test to how the entries are stored. For each of "Sage" and "Coral" I build a MyIdeaCustomClass with parentType "Color" and a new Color. I set colourPrimaryLabel and uid to that name, so each entry has a distinct id and a label the view will show. I add them before start(), because the home list is probably built when the fragment loads. Coral is added last, so I expect the list to read "Recently viewed", "Coral", "Sage". That pins down the section title, where the section sits, and the order of items. I still need to confirm that the helper stores entries newest first. I also need to check whether it dedupes by uid, and whether it persists across tests in a way that could leak between test cases.

The expected list changes only in the inserted run. The rest stays as it is, and so does the wait condition on the article text. That condition probably fires only after the whole recycler has been bound. I need the Color and MyIdeaCustomClass imports and the helper import.